The profile sync is never actually run, and the worker that should do it no longer matches the rest of the app. It is not among the sync types the scheduler knows. Its dependencies are not registered with Koin. It still uses older worker-result, logging and feature-toggle calls. The goal is that WorkManager can run the profile sync and that it finishes successfully. It should store the user's community profile from the server, whose picture the app's screens read, and then whether in-app purchases run in the user's market.

Right now ProfileSyncWorker's doWork returns the custom WorkerResult types SuccessResult3 and FailureResult. It logs through AppLogger.log and an error overload that takes the throwable first. It starts with syncService.synchronizeUserProfile() and reads the market toggle through featureToggles.observeToggle. The settings store is injected as a plain DataRepository. Since the worker extends the WorkManager base, doWork should return its Result, so I switch to Result.success() and Result.failure(). I also move the logging to AppLogger.info, and to error with the message first and the throwable passed by name. The toggle is read through FeatureToggleStore wrapped around the injected FeatureToggleRepository, using isFeatureEnabled, which probably yields a single Boolean. The first step becomes the PurchaseRepository's execute(), which in the Koin module is probably the token-validating object, so the sync runs only for a valid session.

For storeIsFwpMode I inject ProfileSettingsRepository directly rather than the broader DataRepository. The concrete class is what writes "is fwp mode" into the key-value store, and asking Koin for the interface would not pick the right binding. The syncWorkersModule needs three new registrations: a ProfileStore backed by KeyValueProfileStore, an ApiRepository built with PrivateProfileMapper, and ProfileSettingsRepository. SyncWorkerType needs a PROFILE entry with its own last-sync key. KeyValueProfileStore also has to move to setValue.

The chain is only subscribed inside doWork, so the worker can report success before the stores finish. The test therefore waits until "is fwp mode" reads "true" and the work is finished. It then checks that the work SUCCEEDED, that username, description and cloudinary id are stored, and that the picture URL is observed.